The DoYouKnow model is about to be stored locally with Room. Its multi-word fields would be saved under Java-style column names that differ from the snake_case keys the API uses. Stored columns should match the JSON field names so the schema stays consistent and predictable.

DoYouKnow is a Gson model. Its fields expiryDate, odoCondition, publishType and startDate map to the JSON keys expiry_date, odo_condition, publish_type and start_date through @SerializedName. Room knows nothing about those annotations. Without explicit column names it would use the Java field names as columns, so the database schema would drift from the API vocabulary. I annotate each of these four fields with @ColumnInfo, using the same snake_case name as its serialized key. The fields odo and text already have matching names, so they can stay as they are.

I am not renaming the Java fields, because that would ripple through the getters and their callers. Other changes are probably needed too: DoYouKnow is likely embedded in, or stored by, some entity, and that side still needs a look, along with any type converters. A test should insert a DoYouKnow, read it back, and check that the four columns exist under the snake_case names and round-trip their Integer values, including nulls.